When a snap stops playing, the "ist" analytics event should report in its "sd" field how long the snap actually played. Today the pauses are not left out properly. A pause can come from the page going to the background or from the list scroll, and a snap can also be stopped while paused. We need the reported duration to cover only the stretches the snap was playing, so the viewing-time statistics are correct. A test should guard this.

In `SnapPlayController.playEnd`, the duration is computed as the current time minus `mPlayStartTime` minus `mPauseTime`. Where the pause is ended, `mPauseTime` is used as a moment (now minus `mPauseTime`), so it is probably the timestamp of when the last pause began. Subtracting a timestamp from a duration gives nonsense, probably a negative value that falls back to the "at least 1" floor. Either way, the time spent paused is not taken out.

The fix shifts `mPlayStartTime` forward by the paused span when play resumes. In `onResume` this applies only if the page pause is being lifted and no scroll pause remains. In `continuePlay` it applies only if the scroll pause is lifted and no page pause remains. That way an overlap of the two pauses is counted once, when the last one ends. A start time of 0 has to stay 0, so both shifts are skipped in that case. `playEnd` then ends the span at `mPauseTime` when either pause is still active, and at the current time otherwise. This handles a stop while paused without a separate running total.

The test in `SnapTest` uses the real clock because the controller does. It plays "s3" on wifi and mixes both kinds of pause: a page pause, a scroll pause via `pauseVideo`/`continuePlay`, and finally a stop during a page pause. It then reads the last line of `Analytics.getLogFile()`. That line must be an "ist" event. Its "sd" must be at least the 900 ms slept while playing, and at most the total elapsed time minus the 4500 ms slept while paused. Those bounds tolerate scheduling jitter but still fail if any pause leaks into the report.